The test helper's restart does not start the game the way the phone does after it is stopped and started again. It rebuilds the canvas by hand, not through the MIDlet, so tests of saved records check the wrong path. When the game fails to settle, the error also says nothing about what state it was stuck in. Restart should go through the real startup path, and the failure should report where the game got stuck.

Right now restart() cancels GameCanvas.timer, calls GameCanvas.init with the old app, then calls startGame and startTimer itself. That copies the MIDlet's startup rather than running it. If startApp builds the canvas in a different order, or does more or less than this, the tests won't see it. So I take the app from the current instance, clear GameCanvas.instance so the MIDlet has to make a new canvas that reads the saved records, and call the MIDlet's own startApp through reflection. It is probably protected in the subclass, so I use getDeclaredMethod on the app's class with setAccessible. Any exception gets wrapped in a RuntimeException so the test fails loudly. After that, start() hands back the fresh canvas. I still need to check that startApp starts the timer itself and that the old timer does not keep ticking, because I no longer cancel it here.

The settle loop just throws "the game did not settle", which gives me nothing to debug with. I'll add the current screen, GameCanvas.pendingSound, the input's topSlot, its mode, and the state of that slot to the message. A test should restart after a race and check that the saved best placement and cash come back.